In the comment screen, the storage key for counting how often the recording permission has been permanently denied is built in two separate steps. It should be built in one expression, with the same resulting value, so that the denial-count logic is easier to read.

When the recording permission is denied and `shouldShowRequestPermissionRationale` returns false, the handler counts permanent denials. It first assigns `ActivityStack.getRequestCode(...)` for the activity's simple class name to `key`. Then it appends "_" plus `S_RECORD_REQUEST_CODE` in a separate statement. The key is then used to read `times` from `IgoApp`'s config info. The comment next to it says the first permanent denial is only counted, and from the second one on a dialog offers the app settings page. Having a mutable local that is built up over two lines makes that path harder to scan than it needs to be.

I will join the two steps into a single concatenation assigned once to `key`. String concatenation gives the same text whether done in one step or two, including when `getRequestCode` returns null. So the key written earlier in the config stays readable, and the saved counts carry over. Nothing else in this block needs to change. A test could check that the key for a given activity name matches the earlier format, with the request code, an underscore, then `S_RECORD_REQUEST_CODE`.